When the GMDSS test activity decodes a received AIS position report (message 3 or message 18) to get the test latitude and longitude, it picks the decoded fields by hard-coded array positions. These positions differ between the two message layouts and silently break if the decoders' field order changes. The coordinate lookup should stay correct and self-documenting for both message types.

Right now the message-3 branch reads latitude from `beaconDataFields[8]` and longitude from `[7]`. The message-18 branch built from `AisPositionReportClassB` uses `[6]` and `[5]`. A comment explains the difference, but the indices live only here. They are tied to the internal field ordering of each decoder, so any reordering in `AisPositionReport` or `AisPositionReportClassB` would pass wrong fields to `setTestLatitude`/`setTestLongitude` without any error.

I'd rather have each decoder own the positions as named constants, `DECODE_LATITUDE` and `DECODE_LONGITUDE`, than add more comments or a lookup in the activity. That keeps the knowledge next to the code that builds the array. It also lets the comment here go away. Those constants still need to be defined in both decoder classes with the current values: 8 and 7 for message 3, 6 and 5 for message 18. A test should decode a known message 3 and message 18 sample and check that the set coordinates match the expected values. It should also assert each decoder's constants point to fields returning latitude and longitude.